In the accompaniment dialog setup code, the local arrays that drive the harmony and density tiles have meaningless names (iArr, iArr2, iArr3). A reader has to trace each index use to learn that one holds the harmony label string IDs, one holds the density label string IDs, and one holds the eight-slot rhythm for each density tile. Please give these arrays names that say what they contain, so the tile-building loops can be read at a glance. The dialog's behaviour, labels, tooltips and rhythms must stay exactly as they are today.

The dialog builds two rows of InstrumentIconView tiles. For harmony, it loops twice over an int array of string resource IDs (simple, then rich). It creates a tile per label with an empty detail and adds it to loHarmonyTiles. Tooltips are then set on tiles 0 and 1. For density, it loops three times over a second array of string IDs (sparse, normal, busy). Each tile gets a rhythm from a two-dimensional array of eight-slot patterns and is added to loDensityTiles, and the tile array is stored in densityTiles. The arrays are named iArr, iArr2 and iArr3. Those names carry no meaning, and the comments nearby are left to explain what each one holds.

I plan a pure rename: iArr becomes harmonyLabelIds, iArr2 becomes densityLabelIds, and iArr3 becomes densityRhythms. Each declaration and its single indexed use inside its loop change together. The array contents, the loop bounds of 2 and 3, the order of the entries and the comments all stay the same. The existing comment that tile 0 is simple and tile 1 is rich, and that setRichHarmony depends on that order, still holds, because I am not reordering anything. I am deliberately leaving the tile arrays (instrumentIconViewArr and instrumentIconViewArr2) and the per-iteration locals alone. Renaming those too would be reasonable, but it touches more lines, including the tooltip calls and the densityTiles assignment. Keeping the scope to the three data arrays keeps the change easy to verify.

The main risk is missing a use and either breaking compilation or leaving a stale reference. The arrays are method-local, so nothing outside this method can refer to them. That makes the rename self-contained, and the compiler will flag any use I miss. Name clashes are the other concern. I should check that no other local or field in the method is already called harmonyLabelIds, densityLabelIds or densityRhythms.

No behaviour changes, so no new test is needed. If a dialog test exists, it should still confirm the following. The harmony row shows the simple and rich labels in that order, with their tooltips. The density row shows sparse, normal and busy. Those tiles carry rhythms with 2, 4 and 8 nonzero slots respectively.